The date row in MultiTypeAdapter should keep compiling and binding the same way while the shared binding and view-holder classes are reworked to give their fields readable names for other screens. Its icon and "more" views must stay wired exactly as they are today.

While binding the date row, the adapter pulls its views from binding_. It casts dateText, avatarView and dayText to TextView and titleLayout to ConstraintLayout. It assigns iconView and moreText straight to View locals with no cast, relying on those fields being declared as View or a subclass. Other classes in the same effort, like CacheRequest and QuranActivity, are gaining named aliases over existing fields. The declared types on binding_ may well shift too, and then those two bare assignments would stop compiling.

I'll add an explicit (View) cast to both, so they read like their neighbours. If the field is already a View, the cast is harmless. Retyping the locals or touching the binding class would spread the change further. A test should bind a date row and check that dateText and dayText get the expected formatted values and that the icon and "more" views still render.